PaymentsViewModel, and many other view models and screens, get their main-thread scheduler from a project-local AndroidSchedulers wrapper in cn.rensatix.app. Code should use the standard RxAndroid scheduler instead, so that threading uses one known Rx type across the app.

Right now PaymentsViewModel imports AndroidSchedulers from cn.rensatix.app, next to SchedulerProvider and the payments observer and callback types. Other view models and activities do the same. In some places the project-local Single sits beside it, and UseCase returns the project's own ApiFlow instead of an Observable. I want these call sites to use the real RxAndroid AndroidSchedulers from io.reactivex.android.schedulers. Then observeOn(AndroidSchedulers.mainThread()) resolves to the library scheduler, not to a local lookalike.

In this file the only change is the import swap. The mainThread() call sites can stay as they are, provided the local class had the same API. I still need to check that nothing here relies on extra members of the local wrapper. The same swap goes into every other file that imports the local AndroidSchedulers. After that the local type can probably be removed. A test should confirm that the payments signature request still delivers its result on the main thread.